In the new-conversation screen, a parent can choose a teacher for one recipient type (such as the class teacher), then switch to another type (such as subject teachers) and still send. The earlier pick should not carry over. Changing the recipient type should require choosing a teacher again, so messages never reach the wrong teacher.

In NewConversationActivity the recipient-type spinner (spinnerToList) and the teacher spinner (spinnerTeacher) probably keep separate state. Today a teacher picked while the first recipient type is active seems to survive a switch to the subject-teacher type. On send, the validation sees a selection and posts to CreateConversationByParent with a teacher who belongs to the old list. I still need to confirm how the activity stores the selected teacher. The fix is to clear that stored selection whenever the recipient type changes, so the existing "select a teacher" check fires again.

The change belongs in the activity, and this test pins the behaviour. The test signs in AARAV and picks recipient type 0, then teacher 0, then recipient type 1. It fills edtMessage and clicks btnSend. It should assert that the teacher spinner's error equals msg_select_teacher and that no request to /conversation/CreateConversationByParent was made.